Callers that build e-mails or page templates from key/value data, such as soft key and SecSign ID notifications, need a shared helper on HttpResponse. It should turn values into "%KEY%" placeholders, layer them over existing placeholders, and give optional keys an empty value. This keeps unfilled markers from showing up in the output.

HttpResponse carries content, a file name and a content type, but it has no way to build placeholder substitutions. Each caller probably wraps keys in percent signs by hand, and a value that is missing or null can leave a raw "%KEY%" marker, or the text "null", in the rendered text. I want one static helper that takes an optional base map, a map of values, and an optional array of keys that must always resolve. I make it static because it depends on no response state.

The helper copies the base into a new HashMap, so the caller's map is never changed, and it treats a null base as empty. Values overwrite base entries, and a null value becomes an empty string. Optional keys use putIfAbsent, so they never override a real value or a base entry. Tests should check these cases: a null base, a null values map, a null value, an optional key that is already present, the base map left unchanged, and the exact "%key%" wrapping without changing case.